When the main tab screen is created with the settings tab already selected, for example after recreation restores it from the kept store, building the settings child fails or gets an uninitialized shared Garmin query state. Opening straight into settings should work like switching to it later.

In MainTabComponent, the first child of the stack comes from the kept store's selected tab, so building childStack can build the settings child right away, inside the constructor. That child is handed sharedData, the GarminForceQueryStateProvider, but sharedData is declared further down, after the init block that launches the store collection. Kotlin runs property initializers in declaration order, so while childStack is being built the sharedData field probably still holds null. Switching tabs later works because by then the object is fully built; only starting on settings breaks.

The simplest fix is to declare sharedData above navigation and childStack. It only needs constructor parameters (garminLogDataUseCase, streamDataRepository, runtimeShareValueManager), so it is safe to build earlier. Making it lazy would also work, but the ordering would stay implicit. The comment should say why it sits there, so nobody moves it back. A test should build the component with the settings tab selected and check that the settings child gets a non-null provider, and that later settings children get the same instance.